Two background problems need fixing. First, every start request to the web sync service (`_WService`) seems to start another timer thread. Repeated starts pile up timers that keep firing, and they stay alive after the service is destroyed. After any number of starts, the service should have exactly one timer running, and destroying the service should stop it. Second, when a social-work glossary term is edited, the in-memory letter group does not end up with the new entry in place of the old one. After an edit, the group should keep the same number of terms and show the edited term at its old position, numbered as before.

The service probably creates a new `java.util.Timer` on each `onStartCommand` and never cancels it in `onDestroy`. Each timer owns a non-daemon thread named with the "Timer-" prefix, so extra starts leave extra threads, and a destroyed service leaves one behind. I will keep a single timer as a field of the service. A repeated start either reuses it or cancels the old one before scheduling, and `onDestroy` cancels it. A static guard on `AppConstants.IS_SERVICE_STARTED_WEB_THREAD` looks tempting, but that flag seems to mean "the web thread should run", not "a timer already exists". It would not help destroy either. That reading still needs checking where the flag is set.

The test takes a baseline count of live "Timer-" threads, since other tests may have leaked some. It starts the service twice, polls until the count is the baseline plus one, then destroys the service and polls until it returns to the baseline. Thread creation and cancellation are asynchronous, so both checks poll briefly instead of asserting at once.

For the glossary, `updateSocialWorkGlossaryTerms` writes to the database. It probably then appends the edited `gls` to the group under `Utl_.GetCharPos` of its first letter, or leaves a stale copy, instead of replacing the entry with the same `_Id`. I will find that entry by `_Id` in `_gls` and overwrite it at the same index. I will also rewrite the matching `_en_words` line, whose prefix is the position plus one, joined with `WORD_LINE_NUMBER_SPLITTER`. An edit that changes the first letter would need a move between groups; I should check how that case is handled. The test pins down three things: the group size stays `WORDS_PER_LETTER`, index 1 holds the edited term, and its line reads "2" with the splitter and the new word. Separately, tab removal in the main activity must keep later pages aligned with their tabs.